OrderPayCallback, and the class comment above it, call ViewOrderActivity.access$200, a name that says nothing about what happens after a payment process is created. That makes the flow hard to follow and to maintain. The callback should call a helper whose name says that it starts loading the order.

Today onSuccessResult casts the result to CreateProcessResult and stores its processId on the activity. It then calls ViewOrderActivity.access$200, and the class comment names that same helper. What the helper does is unclear from the name alone. From where it is called, it probably begins loading the order once the process id is set. So I am renaming the call to startOrderLoad. Related code such as OrderFinishRunnable's call to access$500 gets the same treatment, there becoming startCreateOrder.

The static method itself has to be renamed inside ViewOrderActivity so that these call sites compile. I still need to check that no other caller uses the old name. The order matters and must stay the same: processId is assigned before the load starts, because later steps, such as PayClickListener reading getProcessId, depend on it. The comment is updated to say this with the new name. A test should confirm that a successful CreateProcessResult sets processId first and then starts the order load exactly once.